On the acne tips screen, pressing the back button shows the wrong picture for the tip. Each page behind the back button gets the image that belongs to a neighbouring tip: page 1 (Sandalwood water) shows drawable g, page 2 (Fenugreek Extract) shows a, and so on, one step out. Going forward appears to show the right pictures, so the same page looks different depending on which way you reached it. Each tip should always show its own image, however the user got to it. Several other tip screens seem to have the same mismatch.

The back-button handler in Ance decrements i and switches on it. Each case sets the heading, the tip text and a background on imageView1. Case 1 also hides imageButton1, case 2 shows it again, and case 5 shows imageButton4. The images run g, a, b, c, d for pages 1 to 5. That looks like a sequence shifted by one slot: probably someone copied the list from the forward handler and misaligned it, so each page gets the previous page's drawable. The intended mapping is page 1 to a, page 2 to b, page 3 to c, page 4 to d and page 5 to e. I still need to confirm that against the forward handler's cases before relying on it.

The minimal fix is to correct the drawable in each of the five cases and leave everything else alone. The heading and tip text stay as they are, and so does the visibility logic for imageButton1 and imageButton4. A table of drawables indexed by page, shared by both handlers, would stop the two switches drifting apart. But every activity here uses the same duplicated switch style, and the sibling screens are getting the same kind of point fix. A structural change in just this one file would be out of step with the rest. Dark_circle, Lips, SmoothLegs, HairFall and OilySkin each get their own corrected drawable sequence, and the remaining screens probably need the same check.

The edges are the ends of the range. Page 1 must show a and hide imageButton1. Page 5 must show e and make imageButton4 visible again. Pages beyond what the back handler covers are not reached from this path. A test, or at least a manual run, should walk forward to the last page and then back to page 1. On each page, the background resource after going back should equal the one set when the page was reached going forward.